The app has no way to ask the backend for two things that upcoming screens need. One is the user's third-party integrations, currently just whether and how Zoom is connected. The other is the server's current UTC time, so the app does not have to rely on a device clock that may be wrong. Both should be available as injectable use cases in the user module, like the rest of the user domain.

The user Kodein module binds user use cases such as CallRefreshUser, LoadPinCode and LoadZendeskToken, along with the login, activation and password flow controllers. Nothing in it can fetch integrations or server time. The data layer is getting new endpoints, "v1/user/integrations" and "v1/server-time", exposed through EventsDataSource as loadUserIntegrations() and getServerTime(). EventsRemoteDataSource maps the responses, and the local source leaves both as TODO. So what the app still lacks is the wiring: two use cases and their bindings.

I bind them as tagged providers, "callGetServerTime" and "loadUserIntegrations", because consumers probably pull them by tag. GetServerTime extends the older base BaseSingleUseCase<String>, and LoadUserIntegrations extends the v2 base with v2 Params. The two BaseSingleUseCase types share a simple name, so the bindings have to use fully qualified types. The module already imports SingleUseCase from the v2 base package, so I fully qualify the v1 type as well to avoid a clash.

Each constructor takes three instance() calls. Kodein must resolve a ThreadExecutor, a PostThreadExecutor and an EventsDataSource, and it is worth confirming the data source is bound in scope here. If a request ever falls back to the local data source, it throws, because that source is still a TODO.

A test should resolve both tags and check that each use case emits what the data source returns. For server time, an empty string comes back when the response data is null.